In BaseInfo.objectToString, the parameter is called `o` and the serialized bytes are held in a local called `a`. These one-letter names make the method harder to read and review. Rename them to say what they hold, and update the doc comment to match. Behaviour has to stay exactly as it is: the same Base64.DEFAULT output, the same null return on failure, and the same log message.

objectToString Java-serializes its argument into a ByteArrayOutputStream and copies the bytes into a local array. It then writes that array through a Base64OutputStream using Base64.DEFAULT and returns the resulting String. Any exception is caught, logged through LogDebug.e with the argument's class name, and leaves the result null. The only problem is naming. `o` and `a` say nothing, and the Javadoc has to refer to "o" as well. I'll rename `o` to `object` and `a` to `bytes`, and change the Javadoc to say "object". The catch block's log call, which calls getClass on the argument, has to use the new name too. The message text stays as it is.

`object` is not a reserved word, so the rename compiles. It stays a local name and touches no caller, because Java passes arguments by position. The same cleanup is going on in BaseHttpService, where a one-letter local for the parsed response data gets a descriptive name. I'm leaving the stream handling and the exception flow alone, so the output is unchanged. A round-trip test serializing a known object and comparing the encoded string with today's output would pin that down.